When external storage is unavailable, collecting the Kuaishou (KS) ad download list crashes with a NullPointerException because the download directory comes back null. It should instead log that the directory is missing and return an empty list, so ad download reporting degrades gracefully instead of taking down the app.

getDownloadList_KS asks context.getExternalFilesDir("ksadsdk/Download") for its root. That call returns null when external storage isn't available, and the existing comment already says so. The root goes straight into _getFileListByPath, which calls root.exists() first, so a null root throws before any check. The "missing root" log message also calls root.getPath(), so guarding only the branch wouldn't be enough.

I'll put the null check in _getFileListByPath, by adding root == null to the existing not-exists condition, rather than in each caller. Other download-list helpers probably share it and may pass getExternalFilesDir results too, so they still need a look. That way a null root takes the same path as a missing directory and yields the empty list. The log concatenates root directly, so it prints "null" instead of dereferencing. A test should call the KS path with a context whose getExternalFilesDir returns null and assert an empty list and no exception.